Deleting last-read volumes does nothing useful today. Volume ids arrive as strings, but the delete service reads them as integers, so the list it gets does not hold the ids it was sent. The folder path is also wrong, because the id is glued straight onto the viewer root with no separator. Deleting a last read should remove that volume's folder under the viewer root.

Right now LastReadDeleteService keeps volumeids as an ArrayList<Integer> and fills it in onStartCommand with getIntegerArrayListExtra("volumeids"). Volume ids are strings elsewhere in the viewer (for example "4711"), so a caller probably sends a string list under that key. In that case the integer extra does not come back as the ids that were sent. Even with a matching id, deletevolumes builds the File from Filemanager.getCurrentViewerPath(...) + volumeids.get(i) with no separator, and a comment says this is on purpose. Unless the root path already ends in a slash, that names a sibling such as ".../viewer4711" and not the volume folder.

I'll change the field to ArrayList<String>, read it with getStringArrayListExtra, and put "/" between the root and the id. I'll also replace the comment, since it now describes the old behaviour. If a root ends in a slash, the path gets a doubled separator, which java.io.File tolerates. Callers that start the service should be checked to make sure they put a string list under "volumeids". The rename-then-clear step stays as it is. A test should start the service with a string id and check that <viewer root>/<id> no longer exists afterwards.